The view-binding code in BrowseBinding.bind casts each lookup result to ImageView even though the declared variable type already fixes the result type. The lint and compiler warnings about redundant casts clutter builds and make real problems harder to spot. The bind method should read cleanly and behave exactly as before.

Right now BrowseBinding.bind looks up browseDirection, pageMode and cropImage in turn with ViewBindings.findChildViewById. Each result is cast to ImageView, null-checked, and only when all three are found is a BrowseBinding built. The casts are probably redundant: if findChildViewById is generic in its return type, Java infers ImageView from the assignment target, so the explicit cast adds nothing but a warning. That generic signature is worth confirming before dropping them. The same cleanup applies in EpubReader, where extra is cast to String just to pass it to "".equals. equals takes an Object, so the cast does no work there. I keep the cast where extra is concatenated.

I am not touching the nested null-check structure or the id bookkeeping. Behavior stays identical, including the path where a missing view leaves the nested checks without a binding. A test only needs to confirm that binding still resolves all three views and still fails when one is absent.